The temperature readout code on the image pre-edit screen is hard to follow because its variable names don't say what they hold. The three stored readings have generic "float" names. The local copies are numbered so that "2" means maximum and "3" means minimum, which makes it easy to pass the wrong value to the colour tape or to the high and low labels. I'd like these values named for what they are: centre, maximum and minimum temperature. The displayed numbers, unit handling and rounding must stay exactly as they are today, so the code can be maintained without misreading it.

At present the activity keeps three private floats, `cenFloat`, `maxFloat` and `minFloat`. They are filled from `mY16Frame`: the centre sample at `mY16Frame.length / 2 + 45`, and the results of `getMaxY16` and `getMinY16`, each divided by 10. `setTempItemValue` copies them into `pointTemp1`, `pointTemp2` and `pointTemp3`. If `mSelecUnit` equals "f" it converts each with `* 1.8f + 32.0f`. It then truncates to one decimal with an int cast into `showTemp1..3` and passes `showTemp3, showTemp2` to `mColorTapeView.setLowHight` before setting the centre, high and low text views.

Nothing is computed wrongly. The trouble is that the names hide the meaning. "Float" tells me the type, not the quantity. The numbered locals are out of order: 1 is centre, 2 is max, 3 is min. So the call `setLowHight(showTemp3, showTemp2)` can only be checked against the assignments a screen above it. This is exactly where someone could swap low and high without noticing.

I'm keeping this to a rename. I could fold the repeated Fahrenheit conversion into a helper, merge the two identical `mSelecUnit` checks, or hold the three readings in an array. But each of those changes the structure. I want this step to be obviously behaviour-neutral, so a reviewer can see that every value flows to the same place as before. The fields get the `m` prefix the class already uses for `mY16Frame` and `mPaletteIndex`, becoming centre, max and min temperatures. The locals become plain `centerTemp`, `maxTemp` and `minTemp`, and the truncated copies become shown centre, max and min. Each call site then reads correctly on its own: min goes to the low side of the colour tape and the low label, max to the high side and the high label.

Because the fields are private, any other use of `cenFloat`, `maxFloat` or `minFloat` must be inside this class. I still need to search the rest of the file and rename every use; the compiler will flag any I miss. The existing comments about the centre index, the division by 10, the "f"-only Fahrenheit rule and the truncation remain accurate and stay put.

Since behaviour must not move, a test should pin the displayed output for a known Y16 frame in both units. It should cover the conversion of 25.3 to 77.54 shown as 77.5, and truncation toward zero for negatives such as -3.47 shown as -3.4. It should also assert that the colour tape receives the minimum as its low and the maximum as its high. A null or non-"f" unit should still show Celsius.